On the car location suggestions screen, every recomposition of the Compose content builds a fresh suggestions list and registers another observer on the view model's suggestions LiveData. Observers pile up, and each recomposition also throws away the list the screen was showing. The list and its subscription should be set up once and survive recomposition.

Right now `setupContent` creates a `SnapshotStateList<LocationSuggestion>` directly inside the `ScreenContainer` lambda and calls `viewModel.suggestions.observe` there as well. Composable bodies rerun on recomposition, so each pass makes a new empty list and adds one more observer. All of them stay tied to the activity's lifecycle. Older observers keep filling lists nobody reads. `LocationSuggestionsScreen` probably gets a new empty list until LiveData redelivers its latest value to the new observer. That causes wasted work, flicker, and a leak that grows over time.

I'll wrap creating the list and registering the observer in one `remember` block, so both happen once for the composition. The observer writes into that same remembered list. An alternative is `observeAsState`, but that changes the shape of the data and the non-null assertion. `remember` keeps the current clear-and-replace behaviour with the smallest edit. It needs the `androidx.compose.runtime.remember` import. The `result!!` assertion stays as it is. A test should recompose several times, then check that there is a single observer and that one emission replaces the list contents instead of appending to them.